In the PubNub listener's disconnect handling, the car marker is greyed out through unclear single-letter calls such as `carMarker.a(...)` and `b_2.a(...)`. These are hard to read and don't match how the rest of the Maps code is being written. The icon update should use the named Maps API, with the same behaviour as now.

On the branch that triggers a reconnect, and on PNUnexpectedDisconnectCategory, the listener sets `activity.carIconRes` to `car_map_grey`. It then swaps the marker icon only when `activity.carMarker` is non-null, using `carMarker.a(...)` with a descriptor from `b_2.a(...)`. Those names are unclear, and the same cleanup is going through DriverMapsActivity (`remove()`, `getUiSettings()`, `zoomIn()`) and the address lookup screen. This file should read the same way: the marker's `setIcon` with `BitmapDescriptorFactory.fromResource(activity.carIconRes)`.

I'm keeping the fully qualified class names inline rather than adding imports, so each edit stays a one-line swap. The null guard, the ordering before `pubNub.reconnect()`, and the reconnected branch stay as they are. A check should confirm that both disconnect paths leave `carIconRes` grey, update the marker only when it exists, and still compile against the named Maps classes. Other places that still call the single-letter marker methods probably need the same treatment and still need a look.